The login callback interface misdescribes what it delivers. Its method names and parameter names say "login start", "bind failure" and "toast resource id". But LoginManager uses them for a logout, for a third-party failure path, and to pass numeric codes. Implementers are misled and need a comment to understand the logout wiring. The interface should describe what each callback really means.

Today LoginManager.onLogoutSuccess notifies the listener through onLoginStart, and it carries a comment admitting that this is how logout is reported. onThirdPartyLoginFailed calls onBindFailure with a value named code, yet the interface calls that parameter toastResId. The interface's doc says all the int arguments are resource ids. That is wrong at least for the error paths, which pass codes. The presenters name the same parameter "from". So the contract as written does not match the traffic. I'd rather rename the methods and parameters to match actual use than add new methods alongside the old ones. Keeping onLoginStart for logout would leave the confusion in place, and no caller starts a login through it.

I rename onLoginStart to onLogout and onBindFailure to onUnbindFailure. The int parameters become code, or firstLogin for the success case, and I rewrite the docs to match. Every implementer has to follow: LoginUserPresenter and LogoutUserPresenter, plus any other implementations, which I still need to search for. The LoginManager call sites change too, and the explanatory comment goes away. Nothing happens differently at runtime. A test should check that a logout reaches onLogout with the right LoginType, and that the third-party failure path delivers its code and reason to onUnbindFailure.